When only a cart's own details change (its table, customer count or note), the kitchen-ticket comparison has no way to report it, so callers cannot tell. Callers also need a clearer way to ask "is there anything to print?" and "is there nothing to tell the kitchen at all?"

Today CartDiff carries the item lists (added, changed, deleted, returned, removed, label items) and a printAsLabel flag. hasChanges(printed) answers whether anything is worth printing: added or changed items always count, and deleted, returned or removed items count only once the cart has been printed. Nothing records a change to the cart's own info, so a move to another table or a new note is invisible. I'm adding a public boolean `changed` field for that, documented as covering the table, customer count and note. The code that builds the diff has to set it, and that code still needs a look.

I also want two readable entry points. hasDiff(printed) simply delegates to hasChanges. isEmpty() returns !hasChanges(true), which means "nothing at all for the kitchen" regardless of print state. I'm leaving isChanged and hasChanges as they are, since other callers probably rely on them. One open point: isEmpty() does not consult `changed`, so I need to decide where callers combine the two. Tests should check that isEmpty treats deletions as content even for a cart that was never printed, and that hasDiff(false) ignores deletions.